The view injector for SelectDivineMethodActivity is harder to read than it needs to be. Its finder parameter is called localFinder, its local is called localView1, and it casts the result of findRequiredView to View for no reason. It should read cleanly and match the other injectors, with the same behavior.

Right now inject takes a ButterKnife.Finder named localFinder. It looks up the required view with id 2131427494 under the description "method 'onInformationClick'" and casts the result to View. It stores that in localView1, then attaches a SelectDivineMethodActivity$$ViewInjector$1 click listener built with the target. The names are unclear, and the cast is probably redundant, since findRequiredView appears to return View already. Before I drop it I want to confirm that return type in ButterKnife.Finder.

I'm renaming the parameter to finder and the local to view, and dropping the cast. The id, the description string and the listener class all stay the same, so behavior doesn't change. I'm doing the same across the sibling injectors (PreviewAdviceProfileActivity, ReportPostActivity, NicknameEditFragment, AdviceTellerDialogFragment) so they all share one style. Casts to narrower types such as TextView or ViewGroup stay where they are. This is a readability change only. The best check is that the project still compiles and the information button still fires onInformationClick.